The live-room model reads like a generic streaming client, but it is not one. Method names, interface docs and the URL names they use say things like "enter room", "send message", "load stream" and "load users". The requests actually report a machine fault, call staff, fetch call info and fetch a websocket address. Parameters are documented as password, message, page and start/end time, and none of these is what gets sent. Anyone working on the room screen is misled about what each call does. The names and docs should describe the real requests, and the requests themselves must not change.

Right now `LiveModel` sends each request through a layer of aliases in `DollUrl`, and that layer hides what the request is. `enterLiveRoom` posts a JSON map with the room id, the room IP under "description", and the phone's OS, network type and model. It sends this to `ENTER_LIVE_ROOM`, which is just `roomSaveMalfunctions`, so it is a fault report. `loadLiveRooms` resolves to `roomMalfunctionsOptions`. `loadLiveRoomByCode` takes a toy id and hits `toyDetail`. `loadLiveInfo` hits `roomCaughtRecord`. `loadLiveHistory` sends room, toy and type ids to `lvRoomInfo`. `sendLiveMessage` sends a `callOption` to `callRoom`. `loadLiveStream` hits `callInfo`. `loadLiveUsers` sends `roomId` and `inRoomTime` to `websocketUrl`.

The cause is that both the method names and the uppercase aliases were chosen with no link to the endpoints behind them. Renaming only the aliases would leave an extra indirection that can drift again. So I point each method straight at the path field whose name already states the endpoint. Then I remove the live-module aliases from the alias block in `DollUrl`. The new method names describe the request: `reportRoomFault`, `loadRoomFaultOptions`, `loadToyDetail`, `loadRoomCatchRecords`, `loadRoomInfo`, `requestStaffCall`, `loadCallInfo` and `loadWebSocketUrl`. `loadLiveRecord`, `leaveLiveRoom` and `loadLiveCategories` keep their names. Their URLs change to `coinRecordCatchToyAndShare`, `callCancel` and `userShowTutorial`. `loadLiveTags` keeps using `USER_INFO`, so that alias has to stay in `DollUrl`.

The interface `ILiveModel` changes in step. Its javadoc describes parameters that don't exist, such as `password`, `message`, `page`, `startTime` and `endTime`. The Chinese summaries ("加载直播间", "发送直播消息") name the wrong actions. I rewrite each summary and rename each parameter to match the name the implementation uses. The class comment names the two `StringCallback` methods, so it has to use their new names too. Other modules follow the same cleanup, which probably shrinks `DollUrl`'s alias block further. Any remaining reader of a deleted alias will fail to compile, and that failure is how I find the leftovers.

Wire behaviour must stay exactly the same, and that is the main thing to watch. Each alias pointed at the same string I now reference, so every URL is the same value. Parameter keys stay as they are. That includes the odd pair in the websocket call, where the room key is `roomId` rather than `lvRoomId` and the offset goes under `inRoomTime`. The optional `lvToyId` in `loadRoomInfo` is still only added when it is positive, as the comment describes. Dialog flags also stay the same: `true` for the fault report, and `false` for the staff call and cancel. Because the staff-call request has no dialog, the callback's start and finish hooks still behave as that comment says. The raw `StringCallback` paths still forward no hooks.

Callers are the other half of the work. Presenters and activities in the room screen probably call these methods by their old names, and they need a look and an update. Interfaces for the main module and others are being renamed alongside, so those call sites move too. I will keep the method order and signatures apart from the names, so that each call site only needs a rename.

A test should pin down, for each model method, the endpoint field it requests and the parameter keys it sends. The cases to cover are the room-id key in the websocket request, the `lvToyId` omission for zero and negative values, and the JSON body fields of the fault report. It should also confirm that the dialog flag passed for each dialog request matches what it was before. A compile of the whole project confirms that no removed alias is still referenced.